The class that builds the conversation panel's message rows is named f80, which tells a reader nothing. ThreadView uses it, ChatUiUtils uses it, and several doc comments point to it by that name. It should carry a descriptive name that says what it is, so the thread view and panel code can be followed without guessing. Behaviour must not change.

ThreadView builds its LazyColumn content by constructing f80 with the items, a null state, the workspace, the root's conversationId (or 0), highlighted and selected, then calling i on the list scope. ChatUiUtils builds the same class for the main panel, and the other doc comments refer to "the conversation panel's list (f80)". The class is the content of the conversation list, so I am renaming it ConversationListContent. Its constructor parameters and the i entry point stay as they are, which means every call site only swaps the name. Other short names nearby, such as kc0 and ic0 in ChatUiUtils, get readable names in the same pass so those comments make sense.

The class declaration has to change, and so does every reference to it: ThreadView's header comment and its call, the ChatUiUtils construction and its comment, and the outbox doc's mention. Some files I am not editing by hand may still mention f80, so I will search the project for it before finishing. There is no logic change. The test to run is the existing thread screen check on "thread.list", which should render the root and its replies exactly as before.